The material tests' host setup still mounts external storage on its own, repeating a step that the shared AppRun host setup probably covers now. The same duplication is being dropped from the photo and settings test hosts. The material host should just be AppRun's host run as a fresh process, with the app's static folders and preferences reset, so there is one place that defines the host.

Today MaterialRun.setUpHost calls AppRun.setUpHost, clears the AppEnvironment folder statics and the AppPreferences instance, and then sets the ShadowEnvironment storage state to MEDIA_MOUNTED. Its doc comment says the host comes "with the external storage mounted". The photo and settings hosts do the same mounting step, and it is being dropped from both of them. So mounting most likely now happens in AppRun, or the app no longer depends on it. I still need to check AppRun.setUpHost to be sure the material database still opens without this line.

I will remove the mounting call and the imports it alone uses, Environment and ShadowEnvironment, and reword the comment to describe the host as AppRun sets it up. I keep the static resets, because each test still needs a fresh process. I won't add a local safeguard, since a second copy of the storage setup is exactly what I am trying to get rid of. The existing material tests should pin this down: opening MaterialCenterActivity and downloading should still work with only AppRun's setup. If they fail, the gap belongs in AppRun.